On the Favourites screen, the banner ad is created but its load events never reach the fragment, so nothing is logged or recorded when the ad loads. The fragment should act as the banner's listener, so that ad events such as a successful load are observed and can be tracked.

FavouritesTest already checks that opening Favourites from the drawer lists the saved places in order and that FavouritesFragment creates an adView. It never checks whether the banner reports anything back. The fragment probably builds the banner without registering itself as the listener, so a load completes without the fragment hearing about it. The plan is to have FavouritesFragment receive the banner's callbacks and log through the same "Achievement" tag the app probably already uses for event logging. That keeps one path for reporting events rather than wiring a separate callback object just for this screen.

The test should pin this down from the outside. After opening the list from the drawer, it asserts through Robolectric's ShadowLog that the "Achievement" tag has an entry whose message is exactly "6.BnAdLoaded". Under Robolectric the banner's load event still needs to fire, and I should check that it does so the assertion is not flaky. The listener hookup and the log call belong in the fragment and possibly in a shared logger, both of which need a look.